The click handler for the colour cards in MainFragment uses the opaque parameter names i and l for the clicked position and row id. Readers have to guess what they mean. The names should say what they hold so the handler reads clearly, with no change in behaviour.

Today onFlowItemClicked takes (views, adapterView, view, i, l) and passes i to selectItem with the views list. The lambda given to mFlowLayout.setOnItemClickListener uses the same terse names. The comment above that listener already talks about "position" and says that selectItem indexes the captured views list by it, so the code and its comment use different words for the same thing. Renaming i to position and l to id, in both the method signature and the lambda, brings them into line with the AdapterView click contract and with that comment. I keep the pass-through to onFlowItemClicked, and the unused adapterView, view and id parameters, because the goal is names only, not a change to the signature.

The parameter names are local, so no callers change. The dependent test classes only lose their J-number prefixes in their doc comments. HomeTest's existing card-click checks should still pass unchanged. No new test is needed.